In ConsumptionProactiveSavingActivity, the outcome of the geofence deroga enable/disable request is stored in a variable named `tmp`. The name says nothing about what it holds, which makes the success check and the code after it harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The value returned by zoneService.enableOrDisableGeofenceDeroga, which is called with the auth token and current gateway id, is assigned from a try expression to a local named `tmp`. The comment above that block explains that only CancellationException and InternetUnreachableException become a message plus a false result, and any other exception reaches the caller. A few lines later, `tmp.success` decides whether geofenceStateChanged is set. Calling it `tmp` hides that this is the request's outcome. I am renaming it to `result`, which matches the "false result" wording in the comment and reads naturally in the success check.

Nothing else in the logic changes: the try expression, the exception handling and the branch on success stay as they are. In the lines I'm working with, the variable is only read at the `success` check. I still need to search the rest of the function for any other use of `tmp` and confirm that `result` doesn't shadow an existing name in scope. No new test is needed, since behaviour is unchanged. Existing tests of the enable/disable flow should pass as they are.